The chat component types (ChatComponent, ChatSessionComponent, ChatController, ShareViewModel, page and dialog state, and related classes) sit in a package named app.chat4. The name says nothing about what the package holds and does not match the app.chat.page code that uses it. Those types should live in a package named for the chat session, app.chat.session. Every user of them, including MessageRestart, should refer to them there, with no change in behavior.

MessageRestart is the restart block for ComposeHelpers.messageContent. It stores the component, navigator, padding provider, model, modifier, changed flags and kind, then calls messageContent again with those same arguments. Its component field and constructor parameter are typed as app.chat4.ChatComponent. Once the chat session types move to app.chat.session, that type no longer resolves. It also has to match the new messageContent signature, or the restart call will not compile. So I retype the field and the constructor parameter. Nothing else in the class changes.

A real move seems better than leaving forwarding aliases in app.chat4. Java has no type aliases, and two ChatComponent types would break the instanceof checks in messageContent, ChatBlock and BottomBarContent. Several other places need the same edit: ChatPageModel, ChatPageState, ChatBlock, BottomBarContent, ChatBase, and the imports and fully qualified references in ComposeHelpers, including the messageContent signature. Any string-based or reflective reference to the old package name still needs a search. A compile check plus a test that recomposition through MessageRestart still renders session and share components would cover this.